Two problems show up in the VOD player. After the next episode starts on its own, the watcher server receives duplicate status posts each interval, because reporting from the previous episode keeps running alongside the new one. Also, pressing Back while the fast-seek overlay is open should just close the overlay and keep playback going, but it is not reliably handled that way. The player should send exactly one watch-status post per interval, however many episodes play in a row, and Back should close the overlay first.

Whenever watch-status reporting starts, and the dealer is enabled, it posts a new anonymous Runnable to `handler`. That Runnable saves the watch status, sends media id, position and play/pause state to the dealer URL, and then reposts itself every `getPostInterval()` seconds. Nothing ever cancels it. So when the next media starts and reporting starts again, a second self-rescheduling loop joins the first. Each further episode adds another loop, and the posts multiply.

I'll move the Runnable into a single final field, `watchStatusTask`, and call `handler.removeCallbacks(watchStatusTask)` before posting it. That way a restart replaces the pending run instead of adding to it. A boolean "already started" flag would be the other option, but it would keep the old delay instead of restarting the timer for the new media. Because the body reads `media` and `player` when it runs, one shared instance reports whichever media is current. The `player == null` guard still stops the loop once the player is gone.

For Back: in `onKeyDown`, `KEYCODE_BACK` currently has no case of its own, so it probably ends up in later handling in the switch that doesn't let the base activity close the fast-seek fragment first. I'll send it straight to `super.onKeyDown`. I still need to confirm that the base class then pops the overlay rather than finishing.

The tests should pin down both. After the next episode loads, idling past one interval should produce exactly one more watcher post, with no second post shortly after. Pressing DPAD_LEFT and then Back should hide the fast-seek fragment and leave the activity running.